The ticket detail list's view holder creation reads the app state and item types through accessors that do not match how the rest of the app now reaches them. Sibling screens, such as the ticket transfer list and accept sheet, read the shared `Store` through its `state` field and resolve item kinds through `ItemTypeHelper`. The detail adapter still uses an unclear helper and a different store field. Each row type (section header, info item, date, footer, action buttons, description, party footer, reservation orders) should get its themed colors and strings from the current app state, the same way the other screens do.

Right now `onCreateViewHolder` in `TicketDetailAdapter` first finds the `Store` with `ViewBindings.findStore`. It then gets the list of item-type ints from `androidx.activity.result.e_2.a()`, a name whose meaning is unclear. It walks that list to find the type whose ordinal equals the requested view type. After that it switches on the result. Every case inflates a binding, casts `store.instance` to `AppState`, and passes `colors` (and for the party footer also `strings`) to the binding. It then calls `executePendingBindings()` so the first frame is already themed.

Those two access points are what need fixing. The other adapters and fragments being brought in line read the store through `store.state`, replacing `store.value`. `TicketTransferAdapter` also gets its item kinds from `ItemTypeHelper.values(2)` in place of the same unclear `e_2` class. If this adapter keeps reading `store.instance` and calling `e_2.a()`, it depends on names the rest of the code is dropping. It probably stops building once those go away. So I switch the lookup to `ItemTypeHelper.values(10)`. The argument most likely selects this adapter's table of item kinds, the way `2` does for the transfer adapter. I should confirm that `10` returns the same ordered set `e_2.a()` gave, because the ordinal search depends on both order and membership. I also change every `(AppState)store.instance` read to `(AppState)store.state`.

I considered fetching the state once at the top of the method and reusing it in every case. That would also remove the double read in the party footer case. But the existing comment there says reading twice gives the same result while the state is unchanged. Keeping the per-case shape keeps this change a plain rename of the access point, with no restructuring mixed in. That comment still names `store.instance`, so it probably needs a look so it doesn't describe a field nobody reads anymore.

The null handling has to stay exactly as it is. The top comment says the store may be null, and then every binding gets null colors or strings. Each case already guards with `store == null ? null : ...` and then checks whether the cast state is null before reading `colors` or `strings`. I keep both guards and only change the field name. The ordinal search loop and its `index`/`itemType` bookkeeping also stay the same. A requested view type with no match keeps whatever failure path it has today, now running over the list from `ItemTypeHelper`. If `values(10)` returned a shorter or reordered list, some view types could silently map to the wrong holder. That is the main risk here.

Nothing else in this file has to move: the view holder classes, the `listener` and `simpleHtmlable` wiring, and the layout IDs all stay as they are. Other files that still read `store.value` or `store.instance`, or call into `e_2`, need the same treatment, and that should be checked project-wide. The related fragments are also switching from `h1_2` runnables to method references and renaming the dialog accessors. Those changes don't touch this adapter, as far as I can tell.

A test should call `onCreateViewHolder` with each valid view type and check that the returned holder is the expected class. For example, case 3 should yield `FestivalDateViewHolder` and case 9 the reservation-orders holder. It should also check that the binding received the `colors` from the store's current state, and for the party footer, the `strings` too. A second test should use a parent with no store, or a store whose state is null, and check that the bindings get null without throwing. A third should confirm that the ordinal-to-type mapping from `ItemTypeHelper.values(10)` matches the previous order for every case.